The test helper that seeds the media store with located photos writes every photo as the same blue picture and leaves its modification times up to whenever each file happens to be written. A test therefore can't tell which photo a location tile or its cached cover came from, or which photo counts as newest. I want each seeded photo to be optionally given its own colour, and to have a dependable order by age, so the tests can check that each city's cover is its newest photo.

Right now inMediaStore takes { name, latitude, longitude } arrays, fills every 64×48 bitmap with Color.BLUE, compresses it to JPEG, writes the GPS EXIF tags and saves. File times come from whenever each write happens, so photos written in the same burst can share a timestamp or land in no reliable order. A test that wants "newest photo per city" needs both distinct pixels and distinct, ordered times. I'll accept an optional fourth element naming a colour, parsed with Color.parseColor, and keep blue when there are only three. That keeps the current three-element callers working unchanged. I'm using names like "red" or "green" rather than passing ints, because the varargs are String arrays.

For ordering, I'll take the current time once before the loop and set each file's last-modified to that minus a whole second for each photo that comes after it. The last photo gets the current time, and earlier ones are a second older each. Whole seconds probably matter because media stores tend to keep dates at second precision. I'll switch to an indexed loop to get the position. setLastModified has to come after exif.saveAttributes, since rewriting the file would reset the time. The new tile test relies on this: Paris is listed last, so it is newest and should show blue first, and Taipei should show its newer green photo.